On the change-account screen, the loading dialog can stay up for good. This happens when the server rejects the new nickname (for example, one made only of spaces) or when the request fails outright, and in neither case does the user learn why. Separately, cancelling the camera when picking an avatar still opens the crop screen on a photo that was never taken. The dialog should close with the server's message, and a cancelled capture should do nothing.

In the callback for the nickname update, the code only handles the success branch, where it goes on to upload the cropped avatar. A non-zero code falls through silently, so the loading dialog shown before the request is never dismissed. `onFailure` is empty, so a dropped connection leaves the dialog up as well. I'll add an else branch that reads `message` from the response JSON, toasts it, and calls `LoadingDialog.cancel()`, and I'll also cancel the dialog in `onFailure`. Toasting the server's own text is better than inventing a local string, because the server decides what is wrong with the name.

In `onActivityResult`, case 2 calls `startCrop()` whatever the result code is. A cancelled capture therefore sends a missing file into the crop screen. I'll guard that call with `resultCode == RESULT_OK`, the same check BidActivity is getting for its camera case, and I'll adjust the comment to match. Tests should pin three things: a cancelled capture leaves us on ChangeAccountActivity; a name of spaces produces the server's toast and a closed dialog; and a stopped server also closes the dialog.